DataCollectionPage, the base class for the config pages, has a static helper that only forwards its arguments to the GridBagConstraints constructor. It adds indirection and couples unrelated classes such as NewDirDialog to DataCollectionPage just for layout. I'd like it gone, with callers building the constraints directly.

Right now DataCollectionPage exposes a static newGridBagConstraints that takes the same eleven arguments as GridBagConstraints' full constructor, in the same order, and returns a new instance. It adds nothing. Subclasses like PanelNotifierSnmp and PanelNotifierEMail call it unqualified. NewDirDialog imports DataCollectionPage only so it can call it qualified. Because the helper lives on a page base class, any dialog that wants grid constraints is tied to it.

I'll delete the helper and its GridBagConstraints and Insets imports. Every call site then uses new GridBagConstraints(...) with the arguments left as they are, so layout behaviour can't change. NewDirDialog can then drop its DataCollectionPage import. Files that didn't already import GridBagConstraints and Insets need those imports, and I should search the project for any caller I haven't touched. There's no logic to test. A compile plus a visual check of a few panels is enough.